At login, the device ID sent to the server as user_code often ends up empty or all zeros when the phone's first SIM slot has no usable IMEI. Any usable identifier the device has should be sent, trying the first slot's IMEI, then the second slot's, then ANDROID_ID. If none of those is usable, the typed phone number should be sent, even when an empty value has already been saved for the device. Today such devices can log in with a blank or zero ID. The server can then no longer tell which device an account belongs to.

On Android O and later, `LoginActivity` reads the MEID and the IMEIs of both slots, then picks either the first slot's IMEI or the MEID. A fallback step then replaces an ID that is null, empty, or made of 14 or 15 zeros. That step is an if / else-if / else-if chain where all three conditions are the same. Only the first branch can ever run, so an unusable ID is always replaced by `imei1`, even when `imei1` is itself empty or zero. The `imei2` and `Settings.Secure.ANDROID_ID` branches are dead code. The M-to-O branch has the same chain and the same problem. A second slip makes things worse: `imei2` is guarded by testing `getImei(0)` for null, but then returns `getImei(1)`. So it can become null when slot 1 reports nothing, instead of the intended empty string.

The fix I want is to turn each else-if into its own `if`, in both version branches. Each check then looks at the value the step before it left behind, so the chain falls through to the second slot and then to ANDROID_ID only when it needs to. I could nest the checks or write a helper, and a helper would remove some repetition. But separate ifs keep the existing condition text untouched and are the smallest change that makes the stated order true. I'll also guard `imei2` with `getImei(1)`. I'll update the comment so it says the chain goes from the first slot to the second, then to ANDROID_ID.

The last fallback, later in the login flow, matters as well. When the ID is still empty or zero, it takes the value stored under "meid", using the typed phone number as the default. If an empty string was already stored there, `getSpf` returns that empty string rather than the default. Probably some earlier path saves an empty "meid", and I still need to find where. When that happens, the login sends an empty ID. So if what comes back is empty, I'll use the phone number instead. The existing check then stores the phone number so later logins send the same value. A stored non-empty value still wins, as before.

Edge cases: an ANDROID_ID that is empty should drop through to the phone number, and the final check covers that. The zero test at that later point only compares against the 14-zero form. It catches the 15-zero case only because the earlier chain has already replaced such values. Nothing in other branches, such as the pre-M path, needs to change for this.

A test should pin down the whole order with Robolectric. A device reporting 15 zeros, with a real IMEI in slot 1, must send that IMEI as user_code. With everything empty except ANDROID_ID, it must send ANDROID_ID. With ANDROID_ID empty too, it must send the user's mobile phone number. Each case should use a fresh user with the login flag reset, and should check that the app moves on to `ModifyPermissionActivity`, so the test proves the login really succeeded.